The app log keeps a log server address once it is started, but nothing it records ever reaches that server. Each event is only handed to the enabled listener services, so the server's app_log endpoint sees no events from the app. We want events logged after the log is started to be delivered to that server when the log is flushed. Each event should arrive exactly once: a second flush must not resend anything, and events that fail to send should not be lost. This matters because analytics on the server side currently see nothing from the client.

Right now AppLog.init stores the context, the debug flag and serverUrl, and its own comment says the log server can't be reached from here. onEvent builds one JSONObject per event and passes it to every enabled AppLogListener. flush walks the same listeners and calls onPause on them, and force asks them to send now. Whatever the listeners do with a record, AppLog itself never contacts serverUrl. So the server address is stored and never used, and that is why nothing reaches the server.

My plan is to have AppLog keep a pending list of records and post them itself in flush. In onEvent, after the listeners have run, I add the event to instance.pending, but only when an instance exists and its serverUrl is set, so nothing piles up before init. In flush, after the listeners' onPause, I read serverUrl under the AppLog.class lock, then take a copy of pending and clear it under the pending lock. I post outside both locks, because a network call can be slow and onEvent must not wait on it. The body is {"events": [...]} and it goes to server plus "/service/2/app_log/" through NetworkClient.getDefault().postString. I could instead add an AppLogListener that does the sending. But the listener contract is onEvent and onPause, with no idea of which server to use, and AppLog already owns serverUrl. Keeping the send here is simpler.

There are a few edge cases. With no server, or nothing pending, flush returns early once the listeners have been told to pause. If the post throws, I log a warning with the record count and put the records back at the front of pending, so they stay in order ahead of anything logged during the attempt and go out on the next flush. Clearing pending before the post is what keeps a second flush from resending records. A failure still re-queues them. The class comment and the comments on init and flush need rewording, since they currently say records never reach the server. For tests, the log server address has to be pointable at a stub. UrlConstants.LOG_BASE_URL therefore reads the quavinia.api.base system property, with the current https value as the default.

The test should start the app log the way the app does and log one event. It should check that the stub server has received nothing yet. After one flush, the server should have exactly one event, carrying the right tag and params. After a second flush, the count should still be one. The URL constants are read once, so the test probably needs its own sandbox to pick up the stub's base address.